The JSON response parser for our network callbacks uses opaque names throughout. The error hook takes a `kg0.e_2` call, and parsing goes through `s6.a_2.T`, `s6.e_2`, `i()`, `l0` and `C0`. Nobody can tell at a glance what these do. Related classes are moving to the real okhttp and fastjson types, so this parser should read in terms of those libraries' public APIs too. That keeps it consistent and maintainable. Its observable behaviour for "stats"/"code" replies, extra data, messages and non-JSON input must not change.

Today `validateReponse` parses the body with `s6.a_2.T` inside a try that catches `Throwable`. Any failure leaves `json` null, and the method returns the not-JSON message. Otherwise it stores `json.i()` as extra data before any success check, so failed replies keep their payload too. A "stats" reply reads `stats` with `l0` and `data`/`msg` with `C0`. It passes an emptied msg to `setExtraMsg` but keeps the raw msg for its own return. A "code" reply prefers a non-empty `userMsg` when both keys exist, then falls back to `msg`, then to `userMsg` alone. `onErrorRecord` just forwards to super with a `kg0.e_2` call.

The problem is readability and consistency, not logic. The names don't say what they do. The Kotlin `JsonResponseCallback` is switching to fastjson's `JSON.parseObject`, `toJSONString`, `getIntValue` and `getString`. The logging and binding classes are moving to `HttpLoggingInterceptor.Logger` and `ViewBinding`. So in this file I map `s6.e_2` to `com.alibaba.fastjson.JSONObject`, `s6.a_2.T` to `JSON.parseObject`, `i()` to `toJSONString()`, `l0` to `getIntValue` and `C0` to `getString`. The error hook's parameter becomes `okhttp3.Call`. I could add imports instead, but the file already writes these types inline. Fully qualified names keep the edit confined to the lines that use them and leave the import block alone.

The edge cases are about preserving behaviour exactly. The catch must stay on `Throwable`, because the comment says even an Error should yield the not-JSON message. `setExtraData` must still run before the branches. The `userMsg`/`msg` precedence and the raw-versus-emptied msg split must stay as they are. `onErrorRecord` is an override, so `ParsedJsonCallback` (or its parent) probably needs the same `okhttp3.Call` signature. That still needs a look so the annotation keeps compiling. I also need to check that nothing else in the project still calls the old short names on these objects.

A test should pin down four cases. Non-JSON input returns the not-JSON message. A "stats" reply sets extra data and extra msg, and returns the raw msg. A "code" reply with an empty `userMsg` and a non-empty `msg` ends up with `msg`. A failed reply still records its full JSON as extra data.